The technical indicator classes (ASI, BOLL, CCI, DMA, MACD, OBV, PSY, VOLHS, VR) live in a package called m4, whose name says nothing about what it holds. They should be reachable under a package whose name says they are indicators, so chart code reads clearly. This file also imports XRHKData from l4, which it no longer needs.

This chart file imports nine indicator classes from m4. It also imports XRHKData from l4 and ChartScale from m0. The m4 name is unclear and gives no hint that these are indicator implementations, which makes the code harder to navigate. I am moving the indicator classes into a package named indicators and pointing this file's imports there. I considered renaming the usages to fully qualified names, but that only adds noise. A straightforward import change keeps the call sites untouched. The l4.XRHKData import probably has no remaining use in this file, so I am dropping it. That still needs a quick check against the file body before compiling.

The indicator source files themselves have to change their package declarations. Every other file that imports from m4 needs the same update, and I need to search the whole project for those. I am leaving m0.ChartScale as it is for now. A compile of the whole project is the real test. A chart rendering test for each indicator would confirm nothing resolves to a stale class.